If the UC SDK throws during initialization, the game currently falls back by handing Lua a login result containing the raw device UUID on channel 0, as if nothing were wrong. The failure should be reported to Lua through the same path as any other SDK init result.

Right now the init callback is an anonymous UCCallbackListener<String> passed straight into UCGameSdk.defaultSdk().setCallback(0, ...). Its callback(statuscode, data) switches on the status code and reports to Lua through luaCallbackFunc_Login. When the SDK init call throws, though, the catch block bypasses the listener entirely. It posts its own Runnable to the GL thread, calls luaCallbackFunc_Login with a JSON string of channel 0 and deviceUuid, then releases the function. So an SDK failure reaches Lua looking like a successful fallback login. The result-handling logic also ends up living in two places.

I'll hoist the listener into a final local, initListener, register it with setCallback(0, initListener) as before, and in the catch call initListener.callback(-1, e.toString()). That sends the failure through the existing switch, which should handle thread hopping and function release the same way as SDK-originated results. I still need to check what the switch does with -1: if no case matches, Lua may never be called and luaCallbackFunc_Login never released. A test should force the init to throw and assert that Lua receives exactly one failure callback and that the function is released.